Almost every request in the merchant app uses its own numbered or differently named response converter, such as ObjectResponseConverter2, ResponseObjectConverter24 or RecordPageConverter. These near-copies make the networking code hard to follow and maintain. Requests that just need a generic object back should all share one converter.

In ScanCodeUpRecordActivity, the page query posts JSON with the stored cookie header. It converts the response with ObjectResponseConverter2, then runs it through RxResultHelper.handleResult and into a LoadingJsonObserver. Other presenters and activities do the same kind of work with ObjectResponseConverter20 and 30, ResponseObjectConverter20, 24, 29 and 30, and RecordPageConverter. The names don't say how these classes differ. They probably all turn the body into a plain object, but I still need to confirm that before merging them.

My plan is to make every caller use one ObjectResponseConverter rather than keep the per-endpoint classes or add yet another variant. Only the converter argument, its import and any comment naming it change at each call site. The adapters, schedulers and observers stay as they are. One edge case matters: some callers, such as RecordListPresenter and loadBankOptions, skip handleResult, so the unified converter has to give them the same object shape they got before. A test should check that a typical success body and an error body convert the same way for callers that use handleResult and callers that don't.